The "My Collections" screen misbehaves around reloads. If collected items come back after an earlier empty result, the empty-state image can stay visible over the list. A failed parse of the response leaves the pull-to-refresh spinner running with nothing logged. After a pull-down refresh or a return to the screen, the list can briefly show stale rows and the paging can resume from the wrong page or item count. Reloading should always start cleanly from page 1.

When the handler receives a non-empty froumAllImageInfos it sets the adapter on myAllForum, but it never hides imageView. That image is the empty state, which is only meant for when nothing has been loaded at all, so it has to be set to GONE on the non-empty branch. The parsing catch block swallows the exception silently. That leaves myAllForum stuck in its refreshing state. I'll log the failure with TAG and call onRefreshComplete() so the user can try again. The refresh runnable clears froumAllImageInfos and resets mLoadSize. It doesn't reset mPage, though, so a later pull-up probably requests the page after whatever was last fetched, not page 2. I'll set mPage = 1 there.

onResume clears the list too, but it leaves mLoadSize alone, so the pull-up limit would count items from the previous visit. I'll reset mLoadSize there as well. In both places the backing list is cleared without telling the adapter, which risks stale rows or an inconsistency crash. So I'll call notifyDataSetChanged() when forumAllAdapter isn't null; it may still be null before the first load. onResume doesn't reset mPage. Whether initTitle() takes care of that still needs a look. A test should cover three cases: an empty load followed by a non-empty one hides the image, malformed JSON ends the refresh, and a refresh after paging requests page 1 and then page 2.